In the shopping cart list, a product that has no image sometimes shows another product's picture. This happens to gift, regular and unavailable items after the list scrolls or refreshes. Such rows should show an empty image, not a stale one, so that users don't see the wrong picture next to an item.

The adapter recycles row views through view holders. For the gift, regular goods and unavailable item types, getView loads the first entry of cartProductList.proImg into the holder's ivList3 only when the list is non-null and non-empty. When there is no image, it leaves the ImageView untouched. A recycled row therefore keeps whatever bitmap the previous item drew. That is the classic stale-content bug of a recycled ListView row.

The fix is to reset ivList3 in the missing-image branch of all three view types. I'll clear it with setImageDrawable(null) rather than set a placeholder, since I don't know of an agreed placeholder resource. It is probably worth checking whether ImageLoadUtils can cancel an in-flight load for that view. Otherwise a slow earlier request could still land on the cleared view after it has been reused. A test should bind a row that has an image, then rebind the same view to an item with a null proImg and with an empty proImg, and check that the ImageView's drawable is null each time.